When the sonic punch plays its sound at a hit point with negative coordinates, the sound is placed at the wrong block, one step toward the world origin. The sound should come from the block that actually contains the hit point, whatever the coordinate signs.

AbilityUtils.getBlockHit returns a class_243 with double coordinates. I turn it into a class_2338 for world.method_8396 by casting each component to int. A cast truncates toward zero, so a point at x = -3.4 lands on block -3 rather than -4. That puts the sound one block off on each negative axis, and the existing comment already admits this. Positive coordinates are fine, because truncation and floor agree there.

The fix is to floor each component with Math.floor before casting, and to reword the comment so it says the containing block is picked. I won't use a round-based conversion, since rounding picks the nearest block, not the containing one. The volume, pitch, category and the _boom_tick storage all stay as they are. SpeedForceDimensionManager has the same truncating pattern when it builds targetBlockPos, so I'm flooring it there too. A test should check that a point like (-0.5, 64.2, -3.9) maps to block (-1, 64, -4), and that an exact integer such as -2.0 stays -2.